The blog tour content map screen crashes when it opens with no marker selected. The default index is 0, and that throws while the location markers are being placed. The map should still show all the markers and skip the preselected one when the index is outside the list.

Right now, after `mAmap.addMarkers` fills `locationInfoMarkerList`, the code unconditionally calls `locationInfoMarkerList.get(defaultIndex - 1)`. It then moves that marker to the top, stores `selectMarkerIndex` and shows its info window. `defaultIndex` is treated as a 1-based position, so its default of 0 asks for index -1 and throws. The same happens with any value above the list size. It also happens when `tmpOptions` is empty: the list is then never refilled here, so it may keep an old value or be null, which still needs a look.

I'd rather guard the selection block than clamp the index to 1. Clamping would silently preselect the first marker when the caller asked for none. With the guard, an out-of-range index leaves `selectMarker` and `selectMarkerIndex` untouched. The camera update code that follows still runs. A test should cover index 0, an index past the list size, and a valid index that still selects and shows the right marker.